In the location search list, results for an older query can arrive after a newer one's and replace them, so the list shows places that no longer match what the user typed. A recycled row whose item lacks a name or vicinity keeps the previous row's text. Both should show the current data.

Today searchForLocations adds a new Volley request to the shared LassuApplication request queue each time it runs with a non-empty query. Nothing stops earlier requests. Replies can come back in any order, so a slow reply for an old prefix can overwrite mPlaces after the newer results have already been shown. An empty query clears the list but also does nothing about requests still in flight, which could refill it. I'll tag each request with the fragment and cancel everything under that tag at the top of searchForLocations, before the empty-query check, so clearing also drops pending replies. Cancelling by tag is simpler than tracking and comparing query strings in the response handler.

In the adapter, the JSONException branches for "name" and "vicinity" are empty. A reused convertView therefore keeps stale text. Setting the text to null fixes that.

A test should type quickly with delayed replies and check that only the last query's places remain.